The static string fields on AppEngine all end in "Key", yet they hold configuration values and page references, not lookup keys. That misleads anyone reading code such as the debug check or the error-page construction. They should be renamed so each name says whether it is a page or a setting.

Today AppEngine fills its static finals from AppContext.getString in a static block. errorClientKey, errorNetworkKey and initKey hold pages that get loaded. PageLoadThread passes errorClientKey to ErrorPage when parsing or loading fails, and errorNetworkKey when the data is null. JinZilla builds the first request from initKey. The rest (debugKey, versionKey, baseUrlKey, deviceKey and so on) are plain settings that get compared against or displayed. The "Key" suffix suggests they are names passed to getString, when they are really its results. That is the confusion.

I'll split the suffix by use, Page for the three loaded pages and Setting for the others, rather than one generic suffix, so the kind is clear at the call site. This is a rename only: the string each field reads and all the comparisons, such as debugSetting equals "true" and "false", stay the same. Every reference has to move with it, including comments in JinZilla, ProtectedSettings and CleanCommand. A successful build of the whole project is the real check for code, since any missed reference in code fails to compile, though a missed comment does not.